On the progress tracker screen, the blank spacer above and below the list of units does not lay out properly when the screen is tall enough to show everything at once. The spacer should appear both above and below the units while the top spacer stays at the very top.

Right now the activity inflates `filler_layout` once as `vf` and passes that same view to both `addHeaderView` and `addFooterView` on `progressListView`. A view can only be at one list position at a time. When the whole list fits on screen, the header and footer are both visible together, and they fight over one view, so the layout breaks. On a short screen only one end shows at a time, which probably explains why the bug stays hidden there.

The fix is to inflate the filler layout a second time for the footer, still non-selectable, and note in the comment why it needs its own copy. A test should use a tall screen qualifier, open section 1, let the main looper go idle, and check two things: the expected child count (10), and that the first child's top is 0.